The fitness list dialog loses its data when the system recreates it, for example after rotation or process death. On return, the box list and the target group and user are gone. The dialog should come back showing the same content it had before.

When savedInstanceState is non-null, FitnessListDialog already calls onRestoreInstanceState, but nothing ever writes state into the bundle, so the restore path probably finds nothing to read. That leaves boxList, targetGroupId and targetUserId empty or at defaults after recreation. I need to override onSaveInstanceState, call super first so the dialog's own state is still kept, and put the three fields under keys that match what onRestoreInstanceState reads. I still need to check those key strings, "bean", "targetGroupId" and "targetUserId", against the restore method.

The list goes in with putSerializable after a cast to Serializable?, so it can be null. The concrete list type, and each item in it, must really be Serializable, or the cast or the save will fail at runtime. I'll confirm that for the bean class. targetGroupId is a Long and targetUserId an Int, so putLong and putInt fit. A test should recreate the dialog, for example by rotating, and check that the same list and IDs are there afterwards.